The library tests read awkwardly in two places. Class comments call row actions "jobs", an odd word that a reader has to decode. The share test also carries a needless cast when reading the wrapped send intent. I want plain wording and no redundant cast, so the tests stay easy to read and free of lint noise.

FileActionsTest's class comment opens with "The jobs on a library row". The sibling RulesTest comment leans on the same word, "the helpers the jobs rest on". "Jobs" is not a term the code uses anywhere I can point to. I'll rephrase this one as "What a library row offers" and the other as "the helpers they rest on". That way neither comment depends on a private metaphor. The rest of each sentence stays as it is.

In the share test, `chooser.getParcelableExtra(Intent.EXTRA_INTENT)` is cast to `Intent` before it is assigned. `getParcelableExtra` is generic in its return type, so the assignment target already fixes it as `Intent`, and the cast adds nothing. Dropping the cast changes no behaviour. The assertions on the action, the "image/png" type and the stream URI stay as they are, and they still pin down what the share action sends. No new test is needed because this is a readability change.